Several admin screens use parameter and local names that mislead the reader. The clearest case is the order list's paging callback. Its integer parameters are named in an order that probably does not match the page-source contract or the order API. Anyone reading it could believe offset and limit are swapped and "fix" it into a real paging bug. Elsewhere there are single letters, a variable called "noLines" that holds an error message, "body2", "way", and a snake_case name. I want these names to say what they hold. Nothing the admin sees should change: paging, the quote panel, the pick list, overview tiles, suppliers, carts, stock and coupons must behave exactly as now.

The order list's page source overrides fetch with parameters named offset, then limit. It passes them to adminOrders in that same order after the scope argument. Behaviour follows position, not name. Whatever value the paging code puts first goes into adminOrders' first numeric slot either way. So the code works, but the names probably contradict both the PageSource declaration and the adminOrders signature. I read both as taking limit before offset, and I still need to confirm that against their declarations before I commit. If that holds, the current names invite someone to "correct" the call and really swap page size and start position. That is the risk I want gone.

The fix is to rename the first parameter limit and the second offset, and pass limit, offset to adminOrders. Positions stay the same, so the value in each slot is unchanged. I am deliberately not reordering the arguments at the call, because that would change behaviour. I am also not touching the interface or the API signature, because that would ripple into every other page source and caller. Only the names move.

The rest of this screen gets the same treatment. The quote panel's LinearLayout is called p. I'll call it quote so that quote.addView and column.addView(quote) read clearly next to the price and diffRow locals. In the pick-list fallback, the iterator over facts.keys() is named line and the key is n. That is confusing because the rows it builds are themselves pick-list lines. They become keys and key, and key is still the fallback label when a fact has no sku. In the read-only pick sheet, onPick's first parameter is named token. That name is probably used for route tokens in these screens, for example in ui.routeStillMounted(token), so I'll call it value. The body is empty, so nothing depends on it.

The sibling screens get matching renames. In the overview, s becomes summary in the adminSummary callback, including the null check and every tile. In suppliers, name_text becomes nameText. In carts, renderDetail's noLines becomes linesError. The comment there already says an error message takes priority over the loading state, and the old name suggested "no lines", which the empty-cart branch handles separately. In stock, build's way becomes tail and body2 becomes response. I must keep the outer body view distinct from the response JSON, because body.removeAllViews() runs right before the response is read. In coupons, a becomes activity in both build overloads. Every use has to move with its declaration, or the code will not compile. I'll also check the rest of the coupons build body for remaining references to a.

A few edge cases matter. The carts comment still describes priority correctly after the rename. The stock comment's "null way" wording has to become "null tail". In the stock callback, renaming body2 to response must not shadow anything. Body stays the container, so a careless rename to "body" would break it. In the pick-list loop, rows.add must use key in the fallback position, so a missing sku still shows the fact's key.

For tests, this should be behaviour-neutral, so I want a test that pins the paging call. It should drive the order page source with distinct limit and offset values and assert that adminOrders receives them in the same slots as before. The first page and a "Show more" page should both request the expected start and size. A pick-list test with an empty rows list and a fact lacking sku should show the key as the label. A carts test should show the error text in place of the loading message.